When a link inside the portal is tapped, the WebView client loads the URL itself and then tells the WebView to carry on with its own load. The page is then fetched twice. The client should take full ownership of in-portal navigation, and its test should say so.

Right now `shouldOverrideUrlLoading` in `CustomWebClient` sends some links out through an intent flagged `FLAG_ACTIVITY_NEW_TASK`. For ordinary portal URLs it calls `view.loadUrl(url)` and then returns false. Returning false means the WebView proceeds with the navigation as well, so every in-portal click probably triggers a second load, and maybe a duplicate history entry. The test currently asserts false for `https://portal.example/games`, which enshrines that behaviour.

Another fix would be to drop the explicit `loadUrl` and keep returning false. I'd rather keep the explicit load and return true, meaning "handled". Robolectric's shadow records it through `getLastLoadedUrl`, which the test already relies on, and it keeps this branch in the same style as the intent branch. The test should check both facts for the portal URL: the method returns true, and the last loaded URL is that URL. Its first half should still check that the external link fires the intent and leaves the start URL loaded. With the assertion flipped, the `assertFalse` import becomes unused and should go.